Search-tab playback and downloading misbehave in several ways. When a track ends, the finished player is never released. A stream that fails to open, or playing several rows one after another, can leave background threads polling a player indefinitely. Dragging the seek bar with nothing loaded must not crash, and Next must still work afterwards. Tapping an item in the download list creates an empty file up front, so a failed download looks like it is "Exist" forever. After a failed search, tapping a row that is still shown should act on that row. These need fixing and pinning with tests.

Today, when the end of a track is detected in MainActivity (stopTime reads "0:00"), the code only sets mpSearch to null and moves to the next row. The old player is dropped without being released, so its native resources stay held until garbage collection. The existing comment also says that clearing the field lets the old polling loop end "if it checks before the new player is assigned". That is a race: if the next row's player is assigned first, the old loop can keep running against the new one. Because each call to streamData starts a fresh polling thread, playing rows back to back can pile up pollers. I plan to release the finished player before clearing it, to make mpSearch and the playing flags volatile, and to keep one pollingThread reference so that a new stream replaces the old loop instead of running beside it.

A stream whose data source throws probably leaves things half set up. mpSearch exists, but it is not playing, and the poller may still spin on it. What I want is this: the player stays stopped, no poller survives, and Next still starts the following row. The same applies to the case where nothing is loaded. Tapping a row without a player leaves mpSearch null, and a seek-bar change must then seek nothing rather than dereference null. After that, Next must play the row after the tapped one, which shows that the tap updated the current index.

On the download side, downloadThing currently calls createNewFile before enqueuing and only logs a failure to create the file. DownloadManager writes the file itself, so the empty placeholder is pointless. Worse, if the download fails, the placeholder makes the exists check answer "Exist" on every later attempt. I will drop the pre-creation and keep the exists check and the Evren containment check. While I am there, the async download task returns null on failure, which the notification then reports as complete. Returning the failure text, with null meaning success, lets onPostExecute say what went wrong. The adapter's notifyDataSetChanged inside getView for rows being fetched also goes, since calling it from getView keeps re-triggering layout.

For tests, the end-of-track case grabs the first player before idling past its duration and asserts that its shadow state is END. For polling I need a way to count live pollers. A helper in Host sleeps long enough for ended threads to finish, then counts threads whose stack has a run frame in an inner class of MainActivity. The failing-stream test registers an IOException for row 0's listen address through ShadowMediaPlayer.addException and expects zero pollers. A separate test plays start, next, and then a tapped row, and expects exactly one poller.

The download test changes shape. The Evren folder must exist before the first click, so that the file's absence reflects the missing pre-creation and not a missing directory. After the first enqueue, searching again and clicking the same row must enqueue a second request. The later "already exists" and "leads outside" checks must then expect a count of two rather than one.

Edge cases: the sleep-based poller count depends on the old loop noticing the release within about a second, so the loop needs to exit promptly when mpSearch changes or is null. The failed-search test should tap a remaining row and check that its name shows up, so the tap reads the same list the adapter displays. The seek test uses a DPAD key event on the SeekBar to drive onProgressChanged without a player.